The search results fragment keeps its view model and data binding in fields called viewModel2 and binding7. The names say nothing about what they hold, and they are hard to tell apart from similar numbered fields across the house list screens. The fragment's fields should have descriptive names so the search-results flow is easier to read and maintain. Every place that touches these fields should keep working as before: injection, the search watcher updates and the view setup.

Right now SearchResultsFragment holds a SearchResultsViewModel in viewModel2 and a SearchResultsFragmentBaseBinding in binding7. createViewModel hands back viewModel2 as it stands. onCreate calls setView on it, and onViewCreated casts the base binding into binding7 before wiring the recycler view's layout manager and adapter. The numeric suffixes carry no meaning. The same kind of naming shows up in the neighbouring classes too: binding2, houseRelay, resumeFlag and TAG2 in HouseListActivity, and binding3 in LeaderboardActivity. So I'm renaming across the group, and I'm doing this fragment's part now.

I'll rename the fields to resultsViewModel and resultsBinding. I'm keeping them public fields and not moving to accessors or constructor injection, because outside code writes and reads them directly. The injector assigns fragment.viewModel2 in AppComponentImpl, and HouseSearchWatcher reaches into ((SearchResultsFragment) fragment2).viewModel2 to push updated results. Both of those have to switch to the new name in the same step, or the build breaks. The javadoc on createViewModel names the field, so it needs updating to match. Behaviour must not change. createViewModel still returns null until injection assigns the field. The ordering comments and the ARG_PARAM_1 and ARG_PARAM_2 argument keys stay exactly as they are.

There's no new logic here, so there's nothing behavioural for a test to pin down beyond what already exists. The main check is that the project compiles. After that, a quick run through the search flow should show the fragment getting its injected view model, receiving results on the first query and updating in place on later queries.